The subreddit picker popup no longer matches the rest of the code. Its group model and dependency-injection entry point have changed around it, and the group header is handed a string resource id where text is expected. The popup needs to build again and show each group's localized name.

Right now the popup's init block injects itself through `anchor.context.appComponent`. The items list is built by flattening each group's `subreddits` into `SubredditDto.Item(type, subreddit)`. The row binder assigns `item.type.nameRes` straight to `groupTextView().text`. Since `nameRes` is probably a `@StringRes` Int, that assignment does not produce the group name, and it likely won't compile against `CharSequence`. Calling `setText` with the resource id makes the TextView resolve the localized string, and that is the fix.

The other changes follow the surrounding refactor. The group type now exposes its entries as `list`, so the flattening reads that, with the same type-then-entry ordering. `appComponent` is probably reachable directly now rather than through the anchor's context, so the popup uses it directly. Injection still has to run before the popup is created, because rows depend on `sessionUseCase`. A test should check that rows come out in group order and that the header shows the resolved name for each type.